In the external storage browser, the file checkboxes do not hold their state while scrolling. When I tick a few files and scroll, the checks jump to other rows or disappear, and rows I never touched show up as checked. Each file's checked state should follow that file as the list scrolls and rows are reused, so the selection can be trusted before acting on it.

In onBindViewHolder, ExternalAdaptor clears the checkbox listener with setOnCheckedChangeListener(null) and later attaches a new one, but it never sets the checked state for the row being bound. A recycled ExternalViewHolder keeps whatever state its last item left, so checks bleed onto unrelated files. The listener only prints to the console, so the choice is not recorded anywhere. I'll keep the selection in the adapter as a HashSet of paths taken from externalStorageModel.getPath(). The listener adds or removes the path, and the bind sets setChecked from the set. The call has to sit after the listener is nulled and before the new one is attached, or rebinding would write back into the set. I key by path, not adapter position, because tapping a folder reloads the list with different content. Position keys would carry checks into the new folder, while paths stay unique to each file.

Edge cases: folders also get a checkbox. Whether they should ever be checkable still needs a look. The set also persists across folder navigation, which is probably what a multi-folder selection wants. It needs no other file. A test should check a row, scroll it off screen and back, and confirm the check stays while the reused holders show unchecked.